On the product details page, the cart badge count often disagrees with the real cart. After adding or removing a product there, the badge should show the count the server holds for the signed-in user, not a guess made on the device. Also, when one of the page's coroutines fails, the error shown should carry the failure's message as the error itself, not in an unrelated field.

Today `handleCartAction` guesses the badge count locally after a successful update. It compares the product's previous `quantity?.count` with the new quantity, and only when one side is zero and the other is not does it nudge `user.cartProductsCount` by one, clamped at zero. That guess drifts easily. It assumes the badge counts distinct products, it trusts a possibly stale `product.quantity`, and it cannot see changes made elsewhere. I'd rather treat the server as the source of truth. After the update succeeds, I call `repository.signInUserV2()` again and store the returned user with `SessionUtils.setSignedInUser`, then post `cartUpdateLiveData` as before so the badge re-reads it. If that call returns no data, the session user stays as it was and the page still refreshes. That is acceptable, though the badge may lag until the next fetch. The cost is one extra request per cart change. I'll also reword the KDoc so it says the badge follows the server's count.

Separately, `coroutineExceptionHandler` puts `throwable.message` into `HPError`'s `requestType`, which is the wrong slot. I'll wrap the message in the utilities `Error` and pass that as the error, probably its first positional parameter. Tests should check that the session user is replaced with the server's after a successful change, that a refetch with no data still posts `true` and leaves the user untouched, and that a thrown exception surfaces as an `HPError` carrying its message.